The GitHub OAuth client hardcodes its fallback authorize address, its default scope and the "github." state prefix as inline string literals. These values should each be defined once under a clear name, so they stay consistent wherever they are used and are easy to find and change.

Right now, when the server's OAuth config JSON has a blank "authorize_url" or "scope", the client falls back to inline literals, one of them "repo read:user workflow". The state is built as "github." plus a fresh code verifier, which the comment says gives 50 characters in all. These literals sit in the middle of the parsing and flow logic, alongside the same kind of cleanup of URLs, page sizes and limits in the repository client. The defaults describe the config itself, so I put them on GitHubOAuthConfig. The state prefix is about how this client tags its own state, so it belongs with the client. I leave the redirect URI fallback inline for now.

Behaviour must not change. Blank or missing JSON fields still fall back to the same values after trimming, and the state still starts with the prefix and keeps its length. I still need to check whether any callback handling compares the state against a literal "github." and should use the shared value instead. A test should pin down the fallback values for blank fields and the prefix and length of the generated state.